The callback listeners attached to FenrofenLiveActivity keep their reference to the activity in a field called outer. That name says nothing about what the field holds, so it makes the listener code harder to read. The field should be named after the activity it points to. The same rename should go through every such listener so that they all read alike. Behaviour must not change at all.

DeviceParamsListener stores the FenrofenLiveActivity it was built with in a final field named outer. It uses that field for three things. It posts FenrofenCallbackDispatcher and SwitchRunnable to runOnUiThread. It sets wifiText and battery from DeviceParams. It reads mContext for the network-error toast. The sibling listeners follow the same pattern: ScreenshotListener, ResolutionChangeListener, RecordInterruptListener, VoiceTalkStartListener, VoiceTalkStopListener and RecordStopListener. "outer" is an unclear name that reads like an inner-class leftover. Each listener is a standalone class that only receives the activity through its constructor, so I am renaming the field to activity. The constructor parameter already has that name, so the assignment becomes this.activity = activity.

I am not swapping in a getter or widening the field's visibility. The field stays final and package-private, because other classes in the package may read it, probably the dispatcher and result-task runnables. Anything that accesses listener.outer has to be updated in the same change or the build fails. That includes the listeners not yet touched and whatever runnables read the field, so I will search for every remaining ".outer". Behaviour is otherwise identical: the same dispatcher codes (7 and 8 here), the same isTalking and isRecording updates, and the same toasts. A clean compile plus the existing callback paths showing the same toasts and UI updates is the check I need.